The fragment's view lookups in initData still cast findViewById results explicitly to SmartRefreshLayout and RecyclerView. These casts are redundant noise and may draw compiler warnings. The lookups should read cleanly and match the style being adopted across the other fragments and activities.

In MyBlogFragment2.initData, mSmartRefreshLayout and mRecyclerView are assigned from rootView.findViewById(...) with an explicit "as SmartRefreshLayout" or "as RecyclerView" cast. findViewById is generic, so Kotlin can infer the type from the property being assigned. The cast adds nothing except a possible warning. The fix is to drop the casts and let the declared property types drive inference. The alternative is writing findViewById<SmartRefreshLayout>(...). That is also valid, but it repeats the type. The explicit type argument is only needed where nothing else supplies the type, such as a chained .text or .setOnClickListener call, and that is the form used in those spots elsewhere.

Behaviour stays the same. A wrong view type still fails at runtime, now at the cast the compiler inserts at the call site rather than at the explicit cast. I'm only touching the two lookups here and leaving the duplicated setRefreshHeader/setRefreshFooter calls alone. A build check is enough: it should compile without cast warnings, and the list should still refresh and load as before.